The collision code in UnitHandler is hard to follow. In resolveCollisions and handleCollision the two units of a pair are called entity1 and entity2, and the offset and coordinate locals use a mix of snake_case and numbered names. The only thing that matters about the pair is which unit comes earlier in the collision list, because the subtype tables and the argument swaps depend on that order, and the current names hide it. I want clearer, consistently styled names, with the comments updated to match, and no change in behaviour.

Right now resolveCollisions walks every unordered pair of the collision list once, and the unit from the outer loop is always earlier in the list than the unit from the inner loop. It first runs the type 0 against type 12 proximity test, which can set 0x200 on the type 12 unit. Next comes the subtype table that decides whether the pair may collide, then the dying (8) and finished (0x800) filters, then the label and start-time filters for subtype 1/2 pairs. handleCollision then does an axis-aligned overlap test in pixel space and sends the pair to a handler, swapping the arguments when the pair arrives in the reverse role order. None of that is wrong, but the names make it harder to read than it needs to be.

The cause is naming. entity1 and entity2 look like two interchangeable slots, when the tables are written for one specific order: the unit earlier in the list, then the later one. The comment already has to explain that "entity1 always earlier in the list than entity2". The locals soft_x and soft_y are snake_case in a camelCase file and say nothing about what they hold. They are the fixed-point position offsets between the two units. entity1_x and similar names mix both styles and describe pixel-space top-left corners.

I am going with positional names, first and second, not role names. Role names such as collector and item are tempting because the handlers take their arguments in a fixed role order, but the role of each slot depends on the subtype. In one branch the earlier unit is the collector, and in another the arguments are swapped so the later unit fills that role. Only list order is true of every pair, so the names should describe that. For the offsets, dx and dy are the usual names for a coordinate difference and fit the cheap box test against softCollisionDistance. For the corners, firstX, firstY, secondX and secondY keep the link to their unit and follow camelCase. The comments that mention entity1 need rewording too, including the note on the subtype table fall-through and the note on the time filter's else branch, so they stay accurate.

This has to stay a pure rename. Every comparison, flag mask, shift, fall-through from case 5 into case 6, continue, and argument swap in the handler calls must be exactly what it is now. The loop bounds and the early return on collisionCount also stay untouched. If anything there needs rethinking, it belongs in a separate change so this one stays easy to review. The one real risk is shadowing. If UnitHandler has fields called first, second, dx or dy, the new locals would hide them inside these methods, so I still need to check the class fields before settling on the names. Changing the parameter names of the public handleCollision does not affect Java callers, since arguments are positional, but I will still look for any reflective or documentation references.

No other file should need to change. The handlers such as collectItem, pickUpItem, explode and onContact keep their signatures and receive the same units in the same order as before.

Because nothing should change in behaviour, tests should pin the current behaviour and pass unchanged afterwards. The most useful cases are the swapped dispatches. For a subtype 2 unit listed before a subtype 1 unit, collectItem must receive the subtype 1 unit first. For a subtype 5 unit on frame 1 listed before a subtype 4 unit, onContact must receive the subtype 4 unit first. It is also worth covering that a type 0 unit inside the 40 px range of a type 12 unit sets 0x200 on the type 12 unit, and that a unit flagged 8 or 0x800 never reaches a handler.